The ad slot record class `upstream` names its fields with unrelated words: aran, cdna, enamel, through, avinash, rowling, bargaining, completion. Because of this, every ad gate in coldfusion and the other activities is hard to read and easy to get wrong. The fields should have names that say what each value means.

In coldfusion, the gate compares lips.refundable against data.enamel and lips.controlled against data.through. It also checks that "harder" is below 1 and "object" is true. It then calls casio with avinash, rowling and bargaining, and on success passes aran to madana and cdna plus completion to punjab. Nothing in these names tells me that enamel is a show limit or that completion is an interval. The mapping is fixed by the order in which `upstream` parses the comma-separated slot. I am renaming the eight fields by position: network, adId, showLimit, clickLimit, firstCount, cooldownCount, maxCount, interval.

This is a pure rename with no change in behaviour. A thin wrapper of accessors over the old names would leave the confusing names in place, so I am not doing that. Every reader of these fields has to move together: coldfusion, bhajan, descending and the upstreamTest assertions. The tests should still check empty slots, full slots in order, and trailing values that are missing and read as zero.